The logging interceptor corrupts responses it cannot read as text. For binary bodies such as images or files, the caller receives a Chinese placeholder message instead of the real bytes. Unreadable or non-plain-text responses should reach the caller unchanged, while logging of text bodies keeps working.

Right now the helper that reads the body string returns the literal message "响应体不是纯文本格式" when `isPlaintext(buffer)` fails. The intercept method then treats that message as the body. It rebuilds the response with `ResponseBody.create(mediaType, body ?: "")`, so a binary download becomes that sentence, served under the original content type. When reading fails and `body` is null, the caller gets an empty body instead of the real one. Both paths destroy data the interceptor should only be watching.

My fix is to have the helper return null for non-plaintext bodies and have intercept return the original `response` when `body` is null. The text case keeps the rebuild, which is probably needed because reading the string may have consumed the source. I still need to check whether the helper reads from a peeked or cloned buffer, so that the untouched response still has its bytes. Other callers of the helper may log the result and now get null, so those need a look. A test should send a binary response through the interceptor and check that the caller gets identical bytes, and that a text response still comes back the same.